An animated icon keeps its repaint timer firing forever once created, even after the component it animates is hidden or removed from the UI. That wastes CPU and keeps the component busy for nothing. The animation should pause while the component isn't showing and resume when it reappears.

Right now the AnimatedIcon constructor creates a Swing Timer with DELAY and starts it immediately. Each tick advances step modulo steps and calls component.repaint(). Nothing ever stops the timer, so it keeps running whether or not the component is visible. The listener also probably keeps the icon and component reachable for as long as the timer runs.

I want the timer to stop itself on the first tick after the component stops showing, by checking component.isShowing() and calling stop() on the event source. To restart it, I add a HierarchyListener on the component that starts the timer when a SHOWING_CHANGED event arrives and the component is showing again. The timer local has to become final so the listener can reach it.

I prefer this lazy stop over stopping inside the hierarchy listener. The tick itself is the cheapest place to notice the component has gone. It also handles the case where the component is not yet showing at construction: the first tick stops the timer, and the hierarchy event starts it later.

A test should check three things. The timer is not running after the component is hidden and one tick has passed. It runs again once the component is showing. step does not advance while the component is hidden.